In the listing list presenter, names and docs say "message" or "notify" for values that are not messages. The callback parameter is a whole `FavoriteKostResponse`. The string given to `saveToDB` and sent on to `setNotifyData` is documented as a notification text, but the view uses it as the listing display mode. Please make the names and Javadoc match what these values really are, with no change in behaviour.

Today the `FavoriteKostCallback.onSuccess` parameter is called `message`, yet it is the full response. The presenter reads `data` and `total` from it and sends them to `showListingKostPerPage` when `page == 1`, and to `showListingKostPerPageContinuos` for every other page. `saveToDB(data, notify)` checks `qb.count()` for the kost id and then deletes or inserts. After either branch it calls `view.setNotifyData(notify)` with the caller's string unchanged. The value does not depend on which branch ran, so it cannot be the save-status message the view's Javadoc claims. The view uses it as the listing model: "1" means thumbnail and anything else means jumbo. The misleading names are the whole problem.

I am doing a pure rename rather than reworking `saveToDB` to compute or return a status, because the goal is to stop misleading readers without changing behaviour. I rename the callback parameter to `response` and `notify` to `indicator`, and I fix the `@param` line. The `ListingListView` parameters become `dataKosts` and `model_viewer` with corrected docs. `ListingMapPresenter`'s callback gets the same `response` rename for consistency. Java parameter names do not affect callers, so call sites compile as they are. Classes that implement `ListingListView` probably deserve the same names, but that still needs a look. Tests should confirm that the page-1 and later-page routing is unchanged, and that `setNotifyData` receives exactly the caller's string in both the delete and insert branches.